The selection files build their list-of-non-null-object field types through a project helper, `ListTypeBuilder.notNullList`, instead of Apollo's own type extensions. Replace the helper with the standard Apollo chained form across the selection definitions so they read the same as generated code. The produced field types must not change.

Today the "errors" field in EnableEvleZaSelections gets its type from `ListTypeBuilder.notNullList(EvleZaForDatesErrorType.type)`. Judging by the name and by how its replacement is used, this probably wraps a non-null element type in a nullable list. Apollo already ships `notNull()` and `list()` extensions on compiled types, and `notNull` is imported here already. Writing `EvleZaForDatesErrorType.type.notNull().list()` says the same thing without a project-specific indirection. The order matters: notNull on the element first, then list, so the list itself stays nullable. I should check that the helper built exactly that shape and not a non-null list.

In this file I drop the ListTypeBuilder import and add `com.apollographql.apollo.api.list`. The same swap runs through the other selection objects. Some of them also need the `notNull` import, and some, like the SubItem and Product selections, seem to reference the helper without importing it, probably because they live in its package. After the sweep, ListTypeBuilder may have no callers left, which still needs a check. A test should compare the compiled field type for "errors" before and after the change.